When an image attachment is edited in place and saved under the same file name, the app keeps showing the old picture, because the earlier image stays cached. Local attachment images should always show the current contents of the file after an edit.

Right now `displayImage(SimpleDraweeView, Uri)` just calls `setImageURI` on the view. Fresco caches decoded and encoded images keyed by URI. When the user edits an attachment, the file is overwritten under the same name, so the URI doesn't change and Fresco serves the stale bitmap. I'll evict the URI from the image pipeline via `Fresco.getImagePipeline().evictFromCache(uri)` just before setting it. I'll only do this when `UriUtil.isLocalFileUri(uri)` is true. Clearing all caches would be wasteful. Appending a query parameter or timestamp to the URI would also bust the cache, but it would need changes at every call site and would leave stale entries behind.

Remote and resource URIs keep their normal caching, and the resource overload stays as it is. Local images are now decoded again on every display. That costs a little, but they are local files, so it should be cheap. A test should check that after a local file is overwritten and `displayImage` is called with the same URI, the new content appears, and that non-file URIs are not evicted.